The noise reader is fragile in three ways. If nothing has been attached as a detector, every poll crashes, even when a plain listener is registered to receive amplitude samples. If preparing the recorder fails, it still tries to start, which throws again. After stop, one polling run that is already queued can still fire. Samples should reach the listener when no detector is set, a failed prepare should leave the recorder unstarted, and stop should halt polling at once.

Today the poll task reads the amplitude, stamps mLastTime, and calls mDetector.processAudio with no null check. A reader used only with a NoiseListener throws on its first tick, and the listener never receives a sample. I'll fall back to mListener when mDetector is null. The detector stays first, so detector users behave as before. I'll update the NoiseListener doc to match. That branch probably assumes mListener is set whenever mDetector is not, so I still need to look at the callers. In start, mRecorder.start() runs after the try/catch around prepare(). A prepare failure is logged silently through AcraApplication, and then start hits a recorder that is not prepared. Moving start() into the same try means failures from either call are logged and swallowed together. The poll task will then keep reading from a recorder that never started, so I need to check what getAmplitude does in that state.

For stop, clearing mRunning only stops the next reschedule. A run already posted on mHandler still fires once. Calling mHandler.removeCallbacks(mPollTask) right there removes it. Tests should cover three things: a listener-only reader delivers samples, a failing prepare never calls start, and no poll callback runs after stop.